The kids game screen creates its layout nodes through a factory field on LayoutNode with an unclear name. That factory is held in a project-local wrapper type, and the node setter keys use another wrapper type. Neither matches what the Compose runtime's node-creation and update calls take, so this screen stays tied to those wrappers and does not line up with the rest of the UI code. The screen should create and update its nodes through Compose's own public node constructor and plain function types. Layout and recomposition behaviour must stay the same.

Each layout block in this screen follows the same steps. It materializes the modifier, calls startReusableNode, then either calls createNode with a factory or calls useNode when it is not inserting. After that it applies the measure policy, the locals, the key hash and the modifier through ComposeNodeSetter.set with keys from ComposeNodeKeys. The factory is LayoutNode.a1, whose name is unclear. In several blocks it is held in a local of type ConverterKey. The setter keys are held as ComposeNodeKey locals. In the other blocks, createNode receives LayoutNode.a1 directly.

The trouble is the types, not the control flow. Compose's createNode takes a zero-argument function that produces the node, and the node updaters are two-argument functions that take the node and a value. Routing both through local wrapper types means this code only makes sense together with those wrappers, and readers cannot see that the factory is just "make a new LayoutNode". Compose exposes that factory publicly as ComposeUiNode.Companion.getConstructor(), which returns a Function0. That is the natural thing to pass. It avoids depending on a field whose name says nothing.

I plan to replace every LayoutNode.a1 with ComposeUiNode.Companion.getConstructor() and type the factory locals as Function0. The same goes for the blocks that inline the call into createNode. The key locals for SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER become Function2. I could instead keep the wrapper types and retarget them, but that keeps an extra layer that does nothing. Leaving the fields alone is also not an option, because the factory type has to match createNode either way. I keep the structure of each block as it is: the inserting check, the useNode branch, the order of the setters and the applyKeyHash call. Reuse depends on the node sequence matching between compositions, so none of that should move.

I need to add imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and androidx.compose.ui.node.ComposeUiNode, and drop the ConverterKey import. The LayoutNode import stays in the file's import block. Whether ComposeNodeKey is still imported here needs a check, and if nothing uses it the import should go. The same rewrite is happening in the bomb start content, the bomb running-state screen and the memory duel board, with their own wrapper types such as NodeFactory. ComposeNodeKeys and ComposeNodeSetter.set probably need their signatures moved to Function2 as well, or these assignments will not compile. That needs a look in the files I am not editing here. One file already imports a project-local Function2, so a name clash with the Kotlin one is possible wherever both are imported.

For edge cases, the raw Function0 and Function2 types lose their generic parameters. That is fine at runtime, but it may produce unchecked warnings. The constructor has to hand back a fresh node on every call. If it returned a shared instance, several slots would end up pointing at one node. The non-inserting path does not touch the factory at all, so recomposition relies only on useNode and the setters, which do not change.

A test should compose the screen once and check that each box, column and row gets its own LayoutNode with the expected measure policy and modifier. It should then trigger a recomposition and check that the same node instances are reused, not rebuilt. The tappable card built on clickableModifier and the padded inner layout should still measure and respond to clicks as they do now.